The boolean passed to GatewayRequest and to its cacheOption helper is called addOptionHeader, but it only decides whether caching is requested. The name misleads anyone reading or calling the constructor. It should say what it controls, and nothing should behave differently.

GatewayRequest takes a url, a service name and a boolean, then hands cacheOption's result to the GatewayService super constructor. cacheOption turns the boolean into CachePolicy.of(32) when true and CachePolicy.of(16) otherwise. Its own doc comment already says it "Returns 32 when caching was requested, otherwise 16." So the flag means "caching requested", yet it is called addOptionHeader, which suggests something about HTTP headers. I'll rename the parameter to needCache in both the constructor and cacheOption so the name matches the comment and what the code does.

This is purely a rename of local parameter names. The 32/16 mapping, resolveUrl, defaultInterceptor and the argument order all stay the same. Java callers pass the flag by position, so no call sites need editing, though I'll probably check for comments or docs elsewhere that still say addOptionHeader. There is no behaviour to test beyond confirming the module still compiles and existing requests pick the same policy.